The dynamic resources for the beauty-face feature (the per-ABI native library zips, the AI face processor, face beautification and light makeup bundles, and the light makeup textures zip) are downloaded from hard-coded addresses, and the textures zip even comes from a different host than the rest. When the app is pointed at another CDN, these downloads still go to the old locations. All of these files should be fetched from the CDN the app is configured to use, so that switching environments or providers moves every dynamic download together.

Today `DynamicFilesInfo` spells out full URLs as string literals. The `abiUrls` map holds four of them, and `aiFaceProcessorBundle`, `faceBeautificationBundle`, `lightMakeupBundle` and `lightMakeupTextures` each build a `DynamicFile` with its own literal. Four of the five sources share one host under a `/beautyFace/` path. The textures zip sits on a second host under `/resource/`. None of them follows the app's configuration, so changing the CDN means hunting down literals, and some are easy to miss.

The app already has a configured CDN base, `config.ApiConfig.getCdnUrl()`, so I want each URL built by joining that base with the existing path. I will use the fully qualified name so this file's imports stay the same. A separate base-URL constant inside this object would be simpler, but it would just be a third place to keep in sync. The file names, paths, MD5s, save paths and `expectedSize` all stay as they are. Only the host part moves.

Two edge cases need care. First, `abiUrls` is a `val` inside an `object`, so its strings are built once, the first time the object is touched. The bundle functions rebuild their `DynamicFile` on every call. If `getCdnUrl()` can change at runtime, for example through an environment switch after startup, the ABI map would keep the old base. I need to check when the config gets its value and whether it can change later. If it can, `abiUrls` probably has to become a getter. Second, I am joining strings with a leading slash, so I need to confirm `getCdnUrl()` returns a base with no trailing slash. Otherwise the URLs come out with a double slash. The textures zip is the riskiest item, because it now comes from the CDN and no longer from its old host. The file has to exist under `/resource/` on the configured CDN, with the same MD5 and size, or the download check will fail.

A test should check that every URL in `abiUrls`, and the URL of each of the four `DynamicFile`s, starts with `getCdnUrl()` and ends with the same path as today. It should also check that no URL contains a double slash after the scheme, and that the MD5 and expected-size values are unchanged.